The privacy dialog code is hard to read and carries needless coupling. In initData, the done and reject buttons are cast to a specific custom button class only to attach click listeners, which ties the dialog to that widget type for no reason. The view cache helper and the builder setters also use meaningless parameter and local names such as i, str, function0, view2 and build. I want the dialog cleaned up so it reads clearly and depends only on what it needs. Its behaviour must stay exactly the same: the same listeners, caching, callbacks and tag.

Right now initData fetches mBtnDone and mBtnReject through getCachedView and casts each result to EffectColorButton before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It forces an import of com.lorrenia.tes.ui.view.effect.EffectColorButton, and it means a layout change to a different button type would throw a ClassCastException here for no functional reason. getCachedView works as a small memo: it looks the id up in viewCache, and on a miss it searches getView(), storing the result only when it is non-null. Its parameter and locals are called i, findViewById, view and view2, and those names hide that logic. The builder setters take function0 and str, and show() holds the dialog in a local named build, which reuses the method name.

My plan is to drop the casts and the import, call setOnClickListener on the returned View directly, and rename things to say what they mean. In getCachedView, i becomes id, findViewById becomes result and view2 becomes root. The setters take callback or url, and show() keeps the dialog in a local named dialog. The alternative the code hints at is keeping typed lookups, maybe with a generic cast helper. But nothing here uses anything beyond View, so the plain type is the honest one. The same cleanup is happening in LoginActivity, GetCodeActivity and WarnDialog, which keeps these classes consistent.

getCachedView is annotated @Nullable and can return null when getView() is null or the id is missing. Removing the cast changes nothing there. A null still leads to a NullPointerException when the listener is set, just as it did before, and I'm not changing that. The caching rule stays as it is: hits come from the map and misses are not stored. setUrl now names its parameter url, which shadows the field, so the assignment has to keep this.url explicitly. show() still calls build(), shows the dialog with the tag "ViDialog" and returns it so the caller can dismiss it later.

A test should check that tapping done and reject still calls onDoneClicked and onRejectClicked with the same callbacks. It should also check that getCachedView returns the same instance on a second call and returns null without caching when there is no root view. Finally, it should check that show() returns the shown dialog under the "ViDialog" tag.